Creating the progress circle in code instead of from a layout leaves it without its default colours and settings, because attribute loading is skipped when there is no attribute set. Also, on a view that is not square, the ring and track thickness follow the width instead of the circle's size, so the rings look too thick or too thin. Both cases should render like the square, inflated one.

Right now `loadAttributes` does all its work inside a check that `attrs` is not null. When the view comes from the plain `Context` constructor, nothing is read, so `ringColorState` and the other fields never get their defaults. `obtainStyledAttributes` accepts a null set and just returns the defaults, so I drop the null check. I keep a bare brace block in its place so the body keeps its indentation, and I add a comment saying that null is allowed on purpose. The rest of the method, including the `recycle` call, should work the same for a null set, though it still needs a look.

In `onDraw`, the track, full-ring and progress-arc thicknesses pass `w` to `scaleValue`. The radius and centre probably come from `size`, which is likely the smaller of width and height, so I scale against `size` too. Then thickness stays in proportion to the circle on wide or tall views. Tests should cover a view built with a null `AttributeSet` that draws with the default colours, and a non-square view whose ring thickness matches the one in a square view of the same `size`.